Every file sent through the mall file upload is labelled image/jpg in its multipart part, whatever it really is. A PNG, a GIF or a non-image file goes to the server claiming to be a JPEG, which can make the backend store, serve or handle it with the wrong content type. The upload should label each file with a content type that fits the file. Where nothing sensible can be worked out, it should keep today's image/jpg label so current uploads go on working as before.

In MallFileUploadLogic there are three places that build the multipart body: the compression success path with compressFile, the compression error path that falls back to the original file, and the no-compression path. All three do the same thing. They create a RequestBody with MediaType.parse("image/jpg"), add it as form part "file" under the file's name, and pass the parts list to uploadFile. The hardcoded type is the whole problem. The TODO comments ("这里需要考虑file类型", meaning file type needs considering) already flag it, and the comment above the first path says outright that the file is labelled image/jpg whatever its real type.

I want one small private static helper that takes a File and returns a MediaType, and I want all three call sites to use it. That keeps the rule in a single place instead of repeating it. For the lookup I'll use URLConnection.guessContentTypeFromName on the file name. It's in the JDK, it needs no new dependency, and it never opens the file. Sniffing the content from the stream would be more accurate, but it means I/O on what is probably a callback thread, and it adds failure modes that the name lookup avoids. The name lookup returns null for unknown or missing extensions. In that case I fall back to "image/jpg" so the behaviour for those files stays exactly as it is now. For the compressed path the compressor may rename or re-encode the file, and I should use the compressed file's own name, which is what the helper receives there. I'll also update the explanatory comment so it no longer says the label is always image/jpg.

A test should check that a .png name yields image/png and a .jpg name yields image/jpeg. Note that the second one is a change from the nonstandard image/jpg. It should also check that a name with no extension, or an unknown one, still yields image/jpg. The form part name "file" and the file name in the disposition should be unchanged in all three paths.